The USB connection setup takes a "device id" and a "device name", but the id is actually compared against the USB product name and the "name" against the manufacturer. The misleading names make it easy to pass the wrong strings. The parameters should say what they really match.

Today USBWrapperIO takes deviceId and deviceName and hands them on to UsbWrapper. In findDevice, UsbWrapper first looks for a device whose getProductName() equals deviceId exactly. Failing that, it looks for one whose getManufacturerName() contains deviceName, ignoring case. So "id" really means product name and "name" really means a vendor substring. The DeviceNotFound message repeats this confusion ("No USB device <id> of <name>"). I want to rename them productName and vendorName in both classes, including the fields and the error text, without changing any behaviour.

I will keep the parameter order in the USBWrapperIO constructor: product first, vendor second, as before. Both are Strings, so swapping positions would still compile and would quietly break existing callers. Callers probably still need a look to confirm what they actually pass in each slot. A test should pin down three things: an exact product-name match wins before the vendor fallback, the vendor match is a case-insensitive substring, and a null for either value skips that step.